The Robolectric test environment can start the fake command server, but it offers no way to put the phone into the state the app is in after onboarding and the start of the main screen. That state means being registered, having a fetched profile, and having friends and the match state loaded locally. Tests for the friend list, friend ranking and team challenge screens need that setup. Without shared support, each test would have to repeat the guide and MainForm command sequence by hand.

TestEnv today starts and resets CmdServer and gives the Application back. It also has a waitFor helper that runs the main looper until a condition holds. Nothing in it registers the phone or loads friends. The screens I want to test read from the local store, through UserDAO's base info and the friend data. So each test must first drive the same commands the app sends. Registration is 0x01 through Cmd01, then the profile fetch is 0x13 through Cmd13. Friends come from 0x36 through Cmd36 with the action MainForm uses, which is actionArr[5]. The match state is 0x4A through Cmd4A.

I'd rather call the real command classes than write rows into the database directly. That keeps the tests honest about what the server returns, and CmdServer.friend can set up the relationships on the server side.

The commands don't all complete the same way. Cmd13 and Cmd36 give back a future, so I can call get() on it. Cmd01 only reports through SettingDAO, so I wait until isNotRegisted() turns false. Cmd4A only reports through a Handler, so I pass one on the main looper that sets a flag, then waitFor that flag.

register should return the anchiveid, because tests need it for CmdServer.friend and operator queries. Fetching friends is kept separate from registering. A test may need to change server state first, for example sending 0x48 to create a match or 0x05 to record sport, before the local fetch. The new friend list, ranking and team tests exercise both helpers.